The JSON adapters import Moshi's internal `Util` under different aliases, `JsonDataHelper` in some files and `JsonUtil` in others. Readers have to learn that these names mean the same helper, and the adapters read inconsistently. Each adapter should refer to it under its real name, `Util`.

In this ThemeListItem adapter, `com.squareup.moshi.internal.Util` is imported as `JsonDataHelper`. `fromJson` calls `JsonDataHelper.unexpectedNull` when `title` is read as an explicit JSON null. It calls `JsonDataHelper.missingProperty` after `endObject` when `title` never appeared. Other adapters alias the same class as `JsonUtil`. The alias tells the reader nothing and hides that these are plain Moshi helpers, and having two aliases makes that worse. Renaming one alias to match the other would still leave a made-up name, so I'm dropping the alias and using `Util` directly everywhere.

The change is purely a rename. The arguments, the null versus missing behaviour and the error messages all stay the same. Each call site has to change together with its import, or the file won't compile. The same edit applies to the Ticker, WebDocs, VerticalMediaGrid, Sections and ActionEntity Document adapters and probably a few more. I still need to check that no file imports another class called `Util` that would clash. Existing tests for null and absent `title` should pass unchanged.